Several utility classes carry numbered names such as ViewUtils3, BaseDialogFragment3 and WhatsNewDialog2 that say nothing about their role. Call sites across the app, this FrameLayout included, should use descriptive class names so the code is easier to read and navigate. Behavior should stay the same.

Right now FrameLayout imports unnamed.ViewUtils3 and calls ViewUtils3.cancelTouch(this) in setInteractive when interactivity is switched off. After that it sets the flag and blocks or allows descendant focus. The numbered name gives no hint of what the class does, and the same helper is used from LinearLayout, AppActivity, comment fragments and view holders. I am renaming the class to AppViewUtils rather than adding a new wrapper next to ViewUtils3. A wrapper would leave two names for the same helpers, and that muddle is the thing I am trying to clear up.

In this file only two lines change: the import and the cancelTouch call. The early return and the focusability logic stay exactly as they are. The other renames have to land together, or the build breaks wherever an old name is still referenced. Those are BaseDialogFragment3, WhatsNewDialog2, StringUtils2, Analytics3 and ArrayUtils3. I still need to check the files I haven't touched for leftover references, including XML layouts. A compile plus a test of setInteractive should be enough to confirm that cancelTouch still runs when interactivity goes from true to false.